In the object request flow, if the server reports ERRFND and the user closes the error dialog without pressing a handled button, the request is sent again and again. Closing the dialog should end the retry loop instead, as the comment should also say.

Today, inside the `while (nok)` loop around `requestObject_B`, a dialog code of 0 retries, code 1 marks the process finished, and code 14 sets `g_processFinished = false`, schedules `jobShowRequestDialog_A` and calls `g_monitor.done()`. No branch handles any other code, so `nok` stays true and the request fires again. A dialog closed with the window control probably returns such an unhandled code. The user then gets an endless cycle of the same request and the same error, with no way out except pressing a button.

The fix is a final else branch that sets `nok = false`, and the comment above the loop changes to say other codes end the loop. I will not map the close code onto 0, 1 or 14, because I don't want to guess what closing should mean. Ending the loop is the smallest change. The same gap exists in the sibling controllers: import library, request source, request archive objects and import from remote server. I will fix them together. The remote import also clears `g_continueProcess` in both of its loops. A test should check that an unhandled code stops the loop after one request and that 0, 1 and 14 behave as before.